The food-booking screen's names no longer line up across its layers. The presenter, its contract and the repositories are moving to clearer names for loading the booking list, sending the booking verification code, creating a booking and reloading restaurants for a park. The activity still calls the old presenter methods and should call the new ones. Its behaviour, including the park picker, must stay the same.

Today the activity calls presenter.loadData from onAfterInit and presenter.getCode with a GetCodeRequest built from the phone and type 12. The submit action calls presenter.addEat with mAddEatRequest. The park picker calls presenter.loadRestaurants with pickerBean.getType(), which holds the park id set in showParkSelection. The presenter now overrides getEatCode and calls the view through showRestaurantList, showParkSelection and showEatResult. So the contract's method names are changing, and the activity's call sites have to follow or it will not compile. I am renaming the calls outright rather than keeping forwarding aliases in the presenter, because two names for the same action is exactly the inconsistency being removed.

The arguments stay the same at every call site. The picker must still pass the park id from getType(), both to the reload and to the parkId field. The activity also has to implement the renamed view callbacks, which still needs a look elsewhere in the file. A test should pin down four things. Initialisation triggers the list load. Choosing a park reloads restaurants with that park's id. A valid phone sends a code request with type 12. Submitting forwards the built AddEatRequest to the booking call.